The permission-handling methods in LoginActivity are annotated with a bare API level number of 23. That number doesn't show which Android release it refers to. Please express the target API level in a readable, self-documenting way, with no change in behavior.

Right now checkAndRequestPermission, onRequestPermissionsResult and hasNecessaryPMSGranted each carry @TargetApi(23). That is correct, but readers have to remember that 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it in the annotation keeps lint behavior identical and states the intent more clearly. I'm replacing the number with the named constant rather than dropping the annotations or adding runtime version checks, because those would go beyond a readability fix.

I need to make sure android.os.Build is imported in this file. If it isn't, I'll add the import. Otherwise nothing else changes: the permission lists, request codes and result handling stay as they are. No new test is really needed. A clean compile and an unchanged lint result are enough to confirm the annotations still resolve to the same level.